The widget list activities look up and attach their fragment through FragmentManager calls with opaque names (j0, n, c, h), which makes the code hard to read and to check. I want them to use the readable standard FragmentManager API, with the behaviour unchanged.

In onCreate, WidgetContentListActivity gets the support FragmentManager and looks for an existing fragment tagged "frag:widgetContentList" through j0. If none is found, it builds a WidgetContentListFragment from getContentId() and the WIDGET_CONTENT_ID extra. It then attaches the fragment by calling n, c and h. From context these are opening a transaction, adding into R.id.content with the same tag, and committing, but the names themselves are unclear.

I'm switching to findFragmentByTag, beginTransaction, add and commit, and keeping the same tag, container and null check. Keeping the tag matters: the existing comment says the lookup tag must match the add tag, or recreation would stack a second fragment. WidgetUserListActivity and WidgetLinkListActivity follow the same pattern, so I'm updating them the same way. A test should recreate the activity and assert that exactly one fragment with the tag is attached.